Some local names in the FavoriteAd model are terse or vague. In the image-URL builder there are `st` and `pub`, and in `formattedPrice` there is `p`. A reader has to trace back to `seotitle`, `id` and `price` to know what each holds. HomeAd's price formatter has the same issue with a variable called `double`. I'd like these renamed to descriptive names so the models read clearly and match each other, with no change in behaviour.

Right now the image-URL getter in FavoriteAd takes a non-blank `seotitle` into `st`. It parses `created` with a yyyy-MM-dd SimpleDateFormat and takes `id` into `pub`. It then builds a base path from year, zero-padded month, zero-padded day and that id, and appends `${st}_$i.jpg` for each i in 1..count. Whenever a value is missing, it falls back to the no-image URL. `formattedPrice` parses `price` into `p`, formats it with grouping and swaps commas for dots. The names don't explain the values. `pub` especially suggests something unrelated to the ad id.

I'll rename `st` to `rawSeo`, `pub` to `adId` and `p` to `priceValue`. In HomeAd's `getFormattedPrice` I'll rename `double` to `priceValue` too, so both price formatters share one vocabulary. Naming `double` after a type was confusing anyway. The catch block already binds a lambda parameter named `adId` inside `id?.let`. That lambda is separate from the try block, so the new local doesn't clash with it, but I'll check that it compiles without a shadowing warning. Every expression and early return stays the same. Only the identifiers change, so the generated URLs and price strings must be identical. Tests should confirm that a known `created`/`id`/`seotitle`/count produces the same URL list, and that a numeric price like "1500000" still formats to "$1.500.000".